When the server replies without a "data" object, the pen book request does not report a clean failure. The missing field seems to blow up further down instead. Such replies should go through the same onError path as unreadable JSON, so callers can handle them without crashing.

Right now the handler parses the body into a JSONObject and takes "data" with optJSONObject. That returns null when the key is absent, and also when its value is not an object. The next step probably calls optString on data to read origin_type, so a null data throws a NullPointerException. Only JSONException is caught here, so that exception escapes the callback rather than reaching onError. I could add a null check with its own error branch. Switching to getJSONObject is simpler: it throws JSONException for a missing or non-object "data", and the existing catch already reports that through onError with no Toast. I'll update the catch comment so it says a missing data object lands there too.

The origin_type default to OSS stays as it is. A test should feed three replies and check the outcome of each. A body with no "data" and one with "data" set to null or a string should each reach onError and not throw. A normal reply should still be routed to the chosen bean as before.